The sort menu adapter, like the other pop-menu adapters, does not build: it imports helpers from packages named collections and intrinsics that the project does not provide. It also calls the RootAdapter constructor with four arguments that do not fit what the Java side can pass. The adapters should compile against the Kotlin standard library and the real RootAdapter constructor, and behave the same as before.

SortMenuAdapter builds its fixed list of SortMenu entries, "Name", "Size", "Type" and so on, with CollectionUtils.arrayListOf. It sizes the types list with CollectionUtils.sizeOrDefault and checks its parameter with Intrinsics.checkNotNullParameter. Those classes point at packages that probably do not exist here. The Kotlin stdlib has the same functions: kotlin.collections.CollectionsKt with arrayListOf and collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics. So I switch to those instead of writing local copies. The constructor call super(layout, null, 2, null) passes a bitmask and a marker, the way Kotlin's synthetic default-argument constructor expects. A normal Java call to RootAdapter should pass just the layout and the data argument, so I drop the trailing two.

ViewTypeAdapter and ChangeLineAdapter have the same imports and super call, so they get the same fix. SortMenu takes its constructor defaults from Kotlin. Java calls it with one argument, as in new SortMenu("Name"), so it needs @JvmOverloads. I should check that RootAdapter really exposes a two-argument constructor. A compile of the popmenu package is the main test. I should also check that the sort menu still lists the same entries in the same order.